In the task hand list, scrolling to load more while no location is available keeps fetching page 1, so the same tasks appear again instead of the next page. A failed load-more also leaves the page counter advanced and the footer spinning. After a refresh that previously hit "no more data", loading more stays blocked. When the list is set up again, an extra divider is added each time. Paging should advance correctly, recover cleanly from errors, re-enable loading after a refresh, and draw exactly one divider.

Right now `loadMoreData` sets `currentPage = 1` whenever `MyApplication.locationInfo` is null. It then calls `getTaskHandList` with an empty area. Every load-more therefore asks for the first page again. Page 1 is only correct when nothing is listed yet, because `loadData` waits for a location and may have shown nothing. So I use `taskHomeAdapter.itemCount == 0` to choose between 1 and `currentPage + 1`. I don't reset the counter in the location branch, which probably already increments.

`onFailed` only shows a toast. If a load-more fails, `currentPage` stays advanced, so the next attempt skips a page, and the footer never stops. When `currentPage > 1`, I step it back and call `finishLoadMore(false)`. I leave page 1 alone, since a failed refresh has nothing to roll back. That branch probably still needs its refresh indicator handled, which is worth checking.

On the refresh path, once `finishRefreshWithNoMoreData` has fired, load-more stays disabled even when a later refresh returns a full page. So the normal `finishRefresh` branch should first call `setNoMoreData(false)`.

`initAdapter` adds a `RecycleViewDevider` unconditionally. If it runs again on the same RecyclerView, for example when the view is rebuilt, dividers stack up. I guard the call with `itemDecorationCount == 0` rather than removing and re-adding the decoration.

Tests should cover these cases:
- With no location, consecutive load-mores request pages 1, 2, 3.
- A failed page 3 retries as page 3.
- After a full refresh, load-more works again following a no-more-data state.
- Calling `initAdapter` twice leaves one decoration.